In FragmentVestMineBindingImpl, the setters setViewModel and setPage take parameters named in UpperCamelCase (ViewModel, Page). This breaks Kotlin naming conventions, sets off linters, and reads like type names. The parameters should follow standard lowerCamelCase, with no change in behavior.

Today setViewModel takes a parameter called ViewModel and setPage takes one called Page. Each stores the value in mViewModel or mPage, ORs a bit into mDirtyFlags inside synchronized(this), and the view-model setter then calls super.requestRebind(). The capitalized names shadow nothing functionally, but they look like types, break Kotlin style, and make the bodies harder to read. Since these are overrides, the parameter names also matter for named-argument calls. Kotlin warns when an override's parameter names differ from the supertype's. So I'll rename to viewModel and page, which probably match the declarations in the base binding class. That still needs a check.

It's a pure rename. The assignments, the dirty-flag bits 0x4L and 0x2L, and the locking all stay the same. I'd also search the project for named-argument calls using ViewModel = or Page =, which would stop compiling. A test isn't really needed beyond a build passing.